The category-picker "confirm" listener in the Market07 add-promotion screen is tied to an outer dialog class that no longer matches how the category tree dialog is built. It also logs through an old logging helper. As a result, this listener no longer lines up with the shared tree view and logging helper that the other category-confirm listeners (for example the Vip6 one) now use. I want it wired to the same tree dialog host and logger as those listeners. Confirming a category selection should keep working exactly as before: the same toast, the same collected items, and the same list handed to the fragment.

Right now `SubmitSelectionClickListener` holds an `owner` typed as `Market07_Add_Zh_CxFragment$31`. Every read of the tree and of the selected list goes through that class's static accessors, `getTreeItems(owner)` and `getSelectedItems(owner)`. Logging goes through `LogHelper.logInfo`. The sibling `ConfirmSelectClickListener` is moving to an owner typed as `ClsTreeBodyView` and to `AppLog`. The Market07 `$28` confirm listener also logs through `AppLog`. So this file is the one still pointing at the old host type and the old logger. Probably the tree dialog body is now one shared `ClsTreeBodyView`, and this listener has to be constructed with that instead.

The fix I want is a pure retargeting. I change the field and constructor parameter type to `ClsTreeBodyView`, send every `getTreeItems`/`getSelectedItems` call through `ClsTreeBodyView`, and swap the logger import and calls to `AppLog`. I am deliberately not restructuring the triple-nested loop, even though it re-fetches `getTreeItems(owner).get(i)` over and over and a local variable would read better. Keeping the body the same makes the switch easy to verify line for line against the other confirm listeners, which use the same shape.

For this to compile, `ClsTreeBodyView` has to expose static `getTreeItems` and `getSelectedItems` taking an instance. It also needs a `this$0` field whose type has `showTostView` and `getString`, because the listener still calls `owner.this$0.showTostView(...)`. Those members still need a check. In the Vip6 listener the owner reaches the fragment through `this$1.this$0`, while here it is a single `this$0`, so I need to confirm which shape `ClsTreeBodyView` actually provides. If it only offers one, this file or that one will need adjusting. Whatever code constructs this listener also has to pass a `ClsTreeBodyView` now, so that call site needs updating as well.

The behaviour has to stay the same. When the tree has zero items, the toast with `R.string.base_qxz_fl` is shown and the method returns early, so nothing is collected and the dialog stays open. Otherwise every checked node at each of the three levels is added on its own, including children of unchecked parents. Each item gets empty strings for the last two `DataBean` arguments, and its fields are converted with `"" +`, so a null turns into the text "null". The first two levels log the `pro_zk_value`, but the third level does not log, and I am keeping that as it is. Items are appended to the existing selected list, which is never cleared here. After that, `Market07_Add_Zh_CxFragment.removeDuplicateClsList` runs on that same list object, and the fragment keeps a reference to it.

One subtlety is worth keeping in mind. Because the fragment holds the owner's own list rather than a copy, any later change to the tree view's selected list is visible to the fragment. The retargeting must not introduce a copy, or that sharing would silently change.

A test should build a `ClsTreeBodyView` with a small three-level tree. For the empty tree, it should assert that the toast fires and that the selected list is unchanged. For a mix of checked parents, checked children under unchecked parents, and checked grandchildren, it should assert that one entry per checked node appears, with empty trailing fields. It should assert that a node already in the list before confirming is deduplicated. Finally, it should assert that the list the fragment ends up holding is the same instance that `getSelectedItems` returns.